In BulkViewModel, two parameter names do not match what the values are. The fourth argument of hitBulkApi is called pageCount, but the bulk purchase request treats it as the bulk type. hitBulkDetailApi also calls its page argument pageCount. Callers are misled about what to pass. Please rename these parameters so the names say what they carry, with no change in behaviour.

BulkViewModel's hitBulkApi takes (id, page, showLoader, pageCount) and hands them straight to bulkRepository.hitBulkPurchaseApi. That fourth Int is probably a bulk type and not a count of pages, judging by how the purchase request uses it, so naming it pageCount misleads. hitBulkDetailApi has the same fault: its second parameter is the page to fetch, yet it is called pageCount. That invites passing a total where a page number belongs. Both functions only start a request, and the result arrives through the LiveData getters. Renaming the parameters to bulkType and page is enough. I don't want to reorder or retype anything, because that would force call-site changes for no gain.

The change is a pure rename and the call order into the repository stays the same. Positional callers keep working. Any caller that uses named arguments with pageCount would break, so that still needs a look. It would also be good to check that the repository's own parameter names match. There is no logic to test. A build that compiles, plus the existing tests that drive these calls still passing, confirms the behaviour is unchanged.